The wave screens are not tested against what the app actually does. The test helper stores the photo as a plain file path, but the crop step hands back a file: address and the app saves that. The wave-setup test only checks that the image view holds something, so it does not show that the user's photo is really visible above the wave. Also, the charging screen should show the bundled download picture with the default wave when no photo has been saved.

The wave-setup test opens WavesActivity after saving a photo and asserts only that mainImage's drawable is not null. That passes even if the drawable is blank or the wave hides all of it. The shared savePhoto helper writes an uncoloured 4×4 PNG and stores file.getPath(), and its comment says file: Uris were avoided because ImageDecoder fails under Robolectric. That avoids the real case: the app saves the crop's file: address. I make savePhoto fill the bitmap with Color.RED and store Uri.fromFile(file).toString(), so every test loads the photo the way the app does. How the screens decode a file: address under Robolectric still needs a look so that they load it.

In WavesActivityTest I check what is drawn rather than the drawable. I take mainImage's parent frame, draw it into an ARGB_8888 bitmap of the frame's width and height, and assert that the pixel at a quarter of the width and height is red, so the photo shows in the upper area. I also assert that the bottom row at that x is not red, so the wave covers the bottom. This needs the frame to have a real size after setup(). The bottom-row check assumes the wave fills the lowest pixels. assertNotNull becomes assertNotEquals in the imports. In PhotoWaveActivity, getString with default "" never returns null, so the download fallback never runs. A default of null fixes that, and a test asserts the photoView drawable, waveHeight 20 and velocity 10.